Several shared classes have had members renamed: the timing, stage-check, inventory and dialogue fields on GameScreen, the sprite type, attachment, slot and offset fields, the shop entry point, and the call that stops sound. The battle scene still uses the old names, so it no longer builds against those classes. It needs to follow the new names everywhere it touches them. Nothing should change in how a battle plays: pausing, dialogue triggers, the countdown, the shop prompt, auto mode, draw ordering and unit pooling must all behave as they do now.

BattleScene uses a lot of other classes' state directly. It reads and writes GameScreen statics for the item list, the clock, the dialogue page and text, and the final-stage check. It reads Sprite fields for the sprite type, the attached-to-world flag, the slot identity and the hero's left and right offsets. It stops and starts music through GameScreen.sound, and it opens the shop through the game object. Those members have been renamed in their own classes, and the other files already use the new names. For example, Unit and Creature now switch on identifier and call GameScreen.timeMillis(), and Hero calls GameScreen.isLevelFour(). Every reference of that kind in BattleScene is now broken.

This is a name-for-name update, so I'll keep each expression's shape exactly as it is. The auto-mode filter still checks identifier against 11, 8, 18 and 12. The draw-order comparison still indexes Sprite.typeParams by the same field, only under its new name. The pool search still stops at the first entry that is not attachedToWorld. removeUnit and killUnit still clear the slot entries whose soul matches the unit's. Byte 22 of the tank record still picks the dialogue section. Section 0 still feeds the title or speaker text and section 1 the body, now through GameUtil.loadText and getLine. I won't restructure anything here. A name change mixed with logic changes would make a regression much harder to trace.

A few of the mappings need a careful look rather than a mechanical replace. The hero's leftOffset and rightOffset become borderX and borderY. Hero's portal test already treats borderX as the left bound and borderY as the right bound, so the two effect spawns in case 9 keep their left/right meaning. I need to make sure I don't swap them. The sound call becomes stop2. That name is unclear, so before relying on it I should check that it really is the same stop the pause and defeat paths used before, and not a different variant. The shop prompt changes from this.game.shopMenu.open() to this.game.controller.openShop(). I should confirm that this opens the same menu and sets the same state. The dialogue reset moves from dialogIndex and dialogOffset to textPage and slideStep, and both should still be set to 0 before state 25 runs.

The final-stage check in updateVisibleCells picks horizontal-only scrolling or full positioning. It has to keep pointing at the same stage under its new name, isLevelFour. Unit and Hero already use it the same way for their respawn and movement branches, which fits. The countdown still takes timeMillis() as its start and compares it in paint(), with pausedTime still subtracted from the elapsed time. The clock source must be the same as before, or the pause accounting will drift.

There are probably more references than the ones I can find by reading. I'll compile the project and fix every remaining use of the old names in this file. Other files that use the same members already use the new names. The compiler will catch any leftovers.

For tests, a clean build is the first check. After that, a play-through should confirm these things. Pausing and losing still switch the music as before. A type-7 record still opens the right dialogue with the correct title and body. A type-9 record still spawns both hit effects on the hero's two sides. The right soft key still opens the shop once money reaches the threshold. The countdown still expires on time and switches on timed slot 5. Auto mode still updates only the four listed types. Sprites still sort by type parameter and then by Y. Units freed by killUnit or removeUnit can be taken from the pool again.